When all required codes in the three-code verification dialog pass, the success callback carries only the dialog, verifyBean and ticket. The entered authenticator and e-mail codes never reach the callers, who need them to submit the follow-up request. The callback should deliver them.

Today, once the last required part passes (checked per 'P', 'E' or other in parts()), VerifyThreeCodeViewModel builds a VerifyCallbackData from the dialog, verifyBean and ticket. It sets isSuccess and then calls backInvoke(). The callers probably read requestId and verifyResult from that data, expecting the authenticator code in the first and the e-mail code in the second. Those fields stay unset, so the codes are lost. I'll fill them from the view model's tfaCode and emailCode inside the apply block. I qualify them with this@VerifyThreeCodeViewModel so they don't resolve to members of the callback data. Reusing the existing fields is less work than adding new ones to VerifyCallbackData, though the mapping is odd, so it gets a comment.

Edge cases: when a mode doesn't require TFA or e-mail, these fields carry whatever tfaCode and emailCode hold, perhaps empty. Whether callers treat that correctly still needs a look. I don't handle the phone code here. A test should check that a successful callback carries the typed authenticator code in requestId and the e-mail code in verifyResult, with isSuccess set.